When a user taps "立即更新" in the update dialog and then closes the dialog while the download is still running, the interrupted download is treated as a failure. The next time the app starts, it should offer the update normally again, with the "发现新版本" dialog and the update button, and not show a download error. Closing the dialog is the user's choice, not a network problem.

In Updater, the download runs in a coroutine, with a catch-all `catch (e: Exception)`. That block sets `error` to either the IllegalStateException message or "下载失败，请检查网络后重试". Closing the dialog cancels the coroutine, and the CancellationException that results is an Exception too, so it falls into that branch. Updater is an object, so the error probably outlives the activity and appears as a failure at the next start. My fix is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows. That keeps cancellation propagating the way structured concurrency expects and leaves `error` untouched. Checking `e is CancellationException` inside the existing branch would also work, but a separate catch is clearer. I should still check that the `downloading` flag resets on this path, probably in a finally block.

The test pins this down. It holds the stub backend's monitor so the download stalls, taps update, waits for `Updater.downloading`, presses back, and waits for the dialog to go. It then releases the backend, waits for `downloading` to turn false, closes the scenario, relaunches MainActivity, and expects both the offer title and "立即更新" again.